The score DAO's insert writes through a single-letter method, `a`, on the writable database, and nobody can tell what it does. The database layer is moving to readable names. The insert should call the clearly named statement-execution method and keep the same behaviour, so the code can be read and maintained.

In `ScoreDao_Impl`, the insert asserts it is off the main thread and leaves the id to AUTOINCREMENT. It then passes a parameterised INSERT into `IqTest` with rank, iqnumber and duration to `_db.a(...)` on the writable `SupportSQLiteDatabase`. The callback class that creates the tables is being updated in step. There its `a` calls become `execSQL`, and its delegate methods become `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. So this call should become `execSQL` with the same SQL string and bind array. Leaving `a` here would probably stop compiling, or point at the wrong method, once the interface uses real names.

I keep the SQL text and argument order exactly as they are. Column names must still match the `IqTest` columns created in `createAllTables`. The other single-letter calls in this DAO and in other files still need a look. A test should insert a result and read back the same rank, iqnumber and duration, with an id assigned automatically.